The "go to current track" menu item on the audio list screens (Audio308965, Audio308967, Audio308925) always shows "No current track", even while the player is playing a track from that same list. It should scroll the list to the playing row, and show the toast only when this list has no current track.

Separately, pressing next or previous while the player is stopped on the screen's own list starts playback. A stopped player should only move the highlighted selection and stay stopped. Both problems make the list controls behave differently from what the buttons suggest.

Today the `goto_current_track` case in each screen's options handler goes straight to `Toast.makeText(..., R.string.no_current_track, ...)`, with no check of any kind. That is the whole bug on the menu side. Each screen already knows whether the service is playing its list (`isPlayingThisPlaylist()`, or `isPlayingCurrentPlaylist()` in Audio308925). Each also has a `layoutManager`, and the service exposes `hasTrack()` and `getPlaylist().getCurrentIndex()`. So I put a guarded branch in front of the toast in all three screens. When the player holds a track from this list and the layout manager exists, I call `scrollToPosition` with the current index and return handled. Otherwise I fall through to the existing toast. I use `scrollToPosition` rather than a smooth scroll because it jumps straight to the row, and a test can check the result right after one looper idle.

The guard needs all three conditions. If another screen's list owns the player, its current index means nothing for this adapter. `hasTrack()` rules out a list that is merely loaded with nothing current. A null `layoutManager` would crash before the recycler is set up. In each of those cases the user still gets "No current track".

On the service side, `skip()` and rewind end in `playCurrentOrStop`. That method plays the current item whenever one exists, so a skip from the stopped state starts audio. I check `playbackState == PlaybackState.Stopped` first. In that case I call `setPlaybackState(PlaybackState.Stopped)` again and start nothing, because the screens redraw the activated row from the state broadcast. I still need to confirm that `setPlaybackState` broadcasts even when the state does not change. If it skips same-state updates, the selection would move in the list without the row redrawing. I also add a comment on `skip()` recording that a stopped player only moves the selection.

The existing test `nextAndPreviousMoveTheSelectionWhenNothingPlays` handed the player another screen's list and asserted that no service was started. That only covered the screen moving its own selection locally. It needs to cover the case the bug is about: the stopped player holds the screen's own list. I add a small helper, `runPlayer(action)`, which acts as the system's half of `startService`. It takes the next started service intent, asserts its action matches the expected one, feeds it to `player.onStartCommand` and idles the main looper. The test then clicks next twice and previous once, checking the skip or rewind action each time. It asserts that the activated row moves to 1 and then back to 0. At the end, `player.hasTrack()` must be false and the state must still be `Stopped`.

For the menu I add a new test in `Audio308965Test` that builds a list of 40 remote "file" entries. All of them point at one URL registered with `ShadowMediaPlayer.addMediaInfo`, so playback can start under Robolectric. With nothing playing, selecting the item must show "No current track". Then a play intent with `TRACK_INDEX` 39 is sent to the player. The test asserts that row 39 is not yet the last visible item, selects the menu item again, and expects `findLastVisibleItemPosition()` to be 39. `ShadowToast.shownToastCount()` must still be 1, which shows the second selection scrolled instead of toasting.

The new test covers only Audio308965. The other two screens get the same branch, and tests for them could follow. It may also be worth checking whether those screens' next and previous buttons behave the same way against a stopped player.